Creating a new profile, with a name, an optional description and an optional picked avatar, is handled by a presenter that keeps its own copy of the identity presenter's create-and-store-avatar logic. The two paths can drift apart: the identity presenter's profile saving is about to take the user's propagation choice into account, and the creation path then no longer fits. I want profile creation to run through the identity presenter. The screen should behave as before: a blank name falls back to the default name, the avatar is stored, and then the screen is told or shown an error.

Today `ProfileService` extends `ImageLoader` itself. It registers its own `ImageObserver` on the avatar loader to catch `onCreateProfile`, and it stashes the picked bitmap and file in fields. Once the profile exists it calls the static `IdentityService.saveProfile` to attach the avatar. If the save reports success but hands back no profile, it maps that to `ITEM_NOT_FOUND`. It then posts `onProfileCreated` to the UI through `runOnUi`, after an `instanceof` check on the listener. This duplicates request bookkeeping and avatar handling that `IdentityService` already does for updates.

The immediate reason to move it is that `saveProfile` is gaining an update-mode argument. `updateProfile` will read that mode from the app state's update-profile setting, so the propagation screen's choice drives which contacts get refreshed. The creation path calls `saveProfile` directly and would have to pick a mode on its own. Keeping the whole sequence inside `IdentityService` means one place decides how a freshly created profile's avatar is saved. I considered just adding the extra argument to the call in `ProfileService`. That would keep two observers on the loader and two copies of the "avatar or not" branching, so I'd rather collapse it.

The plan is for `IdentityService` to get a `CREATE_PROFILE` operation. It will register an observer in its constructor that finishes the request and continues with the avatar step. It will also get a public `createProfile(name, description, avatar, avatarFile)` that remembers the pending avatar. `IdentityObserver` gains a default `onCreateProfile(Profile)` callback. `ProfileService` becomes a thin wrapper that holds an `IdentityService` and forwards both `onCreateProfile` and `showErrorMessage` to its own observer. It keeps the name rule: trim, and use `defaultName` when the trimmed name is empty. Because it no longer inherits from `ImageLoader`, it needs its own `dispose()` that disposes the inner service. The activity that owns it probably already calls dispose on it, but that still needs a look so the loader observer is not leaked.

Edge cases to carry across are these. With no avatar, the profile is reported straight away with no second save. With an avatar, a successful result that still yields no profile has to become an error, as it does now, rather than a silent success. An error from the save must reach the screen through `showErrorMessage`. The constructor's `appState` parameter appears unused once the inner service takes over, and I'll leave the signature alone for callers.

A test should cover three paths. Creating through the presenter with a blank name should produce a profile carrying the default name. With a picked avatar, the stored profile should carry that avatar and `onProfileCreated` should fire exactly once. A failing avatar save should surface as an error rather than as a created profile.